When a connected device reports a model other than the Active 8 Ultra, the incompatible-model handling assumes a central controller is always present. If it is absent, the handling fails and the user never sees the "Modelo de central incompátivel." message. The warning should always reach the user, shown over the current screen.

When the byte at msg[2] does not match EnumCentrais.ACTIVE_8_ULTRA's numeric value, the code calls cancelar(true). It then goes through controleCentral to step the progress bar, set "Desconectando..." and mark the central as disconnected. It also uses controleCentral.getCentralView() as the parent of the error message. There are paths where this service probably runs without a controleCentral set, such as a connection started from another screen. In that case the first of these calls dereferences null and the method never gets to return false.

I'll put the three progress and connection-state calls inside a null check on controleCentral, because they only matter when that controller exists. The message must show in every case, so it stays outside the check. Its parent becomes getTelaAtual() instead of the central view, which also places it over whatever screen is active. I still need to check that getTelaAtual() never returns null here, or that mostraMensagem handles a null parent. A test should cover both cases, with and without a controleCentral. When the model byte mismatches, the method should return false, show the message, and not throw.